The activity-result handling is hard to read and maintain. The lookup helper in CommonTool is misspelled as `findReuqest`. The request codes 800, 801, 802, 805, 808, 810 and 1 appear as bare numbers, so nothing ties them to what they mean or to the places that start those requests. This logic is duplicated in WebActivity and BaseActivity. Correct the spelling and give the codes meaningful names, with runtime behaviour left exactly as it is now.

Right now `onActivityResult` fetches the callback with `CommonTool.findReuqest`. When the result is `RESULT_OK`, it branches on raw integers to pick the payload. For 800 it resolves the data URI, taking a path from a content URI and otherwise `uri.getPath()`. 801 passes `data.getData()`, 805 passes the "result" string extra, 802, 808 and 810 pass null, 1 passes the extras bundle, and anything else passes the whole intent. BaseActivity has the same chain, so renaming the helper means updating both callers and the definition together. The codes go into shared named constants in `Constant`, for example `REQ_SELECT_FILE` and `REQ_SCAN_QRCODE`, and both activities use them. I prefer that to per-class fields because the code that launches each request should probably move to the same names. I still need to check where those requests are started and whether any other caller uses the old method name.

Each constant has to keep its current numeric value. Otherwise a result routes to the wrong branch, or into the catch-all that passes the raw intent. That matters most for code 1, which is now called `REQ_BUNDLE_EXTRAS`. A test should pin each code to its payload type, with the non-OK path unchanged.